Several fragments hand out one shared instance from a static field that is never cleared, so after the host is destroyed the dead fragment is returned again and keeps its old state reachable. Each should give a fresh fragment once the old one is destroyed.

Today PutOffTravelLineFragment.newInstance only creates a fragment when the static field fragment is null. Nothing ever sets it back to null, so the first instance lives as long as the process does. onDestroyView unbinds ButterKnife, but the fragment object itself stays pinned. Once its activity is destroyed, the next newInstance call returns a fragment that has already been through onDestroy. Reattaching a destroyed fragment is probably what misbehaves, and holding it probably keeps presenters and other references alive.

I am keeping the singleton pattern and clearing the static field in onDestroy, after super.onDestroy. I am not dropping the cache, because callers probably rely on getting the same object while it is alive. onDestroyView is the wrong place to clear it, since the view can be rebuilt while the fragment survives, for example in a back-stack. The same fix applies to the order fragments, the put-on fragment, and the chat and customer-centre fragments, and their doc comments need updating to say "until it is destroyed". One edge case still needs a look: if a second instance were ever created, its onDestroy would null out whichever instance is current. A test should check that newInstance returns the same object before destruction and a new one after onDestroy.